The consent dialog sizes its window with bare magic numbers (-1, -1). A reader has to know that -1 means "fill the parent" to follow what the dialog does. The window should stay full-screen, but the call should say so plainly. This matches a wider cleanup of literal platform values across the app.

In ConsentDialog's setup, the window is made transparent, its dim is set to zero, and then setLayout is called with -1 for both width and height. That literal works because the framework's MATCH_PARENT value is -1. Nothing in the call tells the reader that, though, and a stray -1 looks like an error or a sentinel. I want the named constant from ViewGroup.LayoutParams for both dimensions. I could write WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is the usual place to reference it, and it only needs one new import.

The behaviour does not change: the constant has the same value, so the dialog still fills the screen with a transparent background. No other code has to change. The same kind of swap is happening elsewhere, with SDK levels and screen-orientation literals. A test would only need to confirm that the dialog still opens full-screen and that the web view stays transparent.